The age-gate test covers an under-age entry (14, under Germany's limit) and a passing entry (18), but not pressing the gate's confirm control with no age typed at all. That refusal should show its message on the gate, and a regression there would go unnoticed today.

Right now ageGate starts the game, picks country DE, enters screen 84, and then tests the select key before any touch, the under-limit age 14 (text 3388) and the passing age 18 that leads to login. Nothing checks what happens when the confirm element (36) is tapped while the age field is still empty. I want the test to pin down that this tap is refused, with text 2417 placed on the gate's message element, 17.

I tap element 36 through MessageBoxTest.tapElement, just as a user would. Then I compare CanvasDraw.textOf(32, 17) with GameState.getText(2417). I also check that the element is visible and its text is not empty. Without that second check, an empty lookup could equal an empty getText result and the test would pass for the wrong reason. The tap has to come right after enter(84), before any age is typed. The empty-age case doesn't depend on Germany's limit, so keeping it in ageGate is fine. I also update the method's doc comment to describe the new step.